The settings tests for the X901 robot don't reach the screens the way a user does. They build SettingX9Activity, HistoryX9Activity, RobotSettingActivity or OtaUpdateActivity directly. That skips the device list, the robot's map screen and its settings button, so a broken hop along that route would go unnoticed. I want these tests to open the robot's map screen the way the app does, starting from the device list and tapping the robot, and then navigate onward from there.

Right now OSettingsKit can take a test from the device list to the personal screen by clicking fl_personal and following the started activity with next(). It has nothing that reaches a robot's map screen. That is why the settings tests fall back to Robolectric.buildActivity on the deep screens, or to workingRobot and open, which bypasses the map screen. I'll add a kit helper that sets up DeviceActivity and waits on rcy_robot until the adapter reports at least two items and the row at position 0 is bound. Then it clicks that row and reads the next started intent, asserting it names the expected map activity class. The helper takes the class because different robot families land on different map screens. It builds that screen from the intent and waits until the working device's info has WorkMode, so callers see a screen that has already read the robot's properties.

I'm returning the ActivityController rather than the activity. A map screen probably holds listeners or timers, and the caller should be able to pause, stop and destroy it at the end; the schedule test does this. The tests switch to a pkA80Pro robot bound with bind, which probably routes to MapActivity_X901. From there they click fl_top_menu, then the relevant settings row.

The waits matter. Clicking before the row is bound would throw. The schedule test also needs to wait for the current map id and MapRoomInfo1 before it moves on.